The order-list fragments take ButterKnife's debug setting from AppComponent. Some call AppComponent.isDebug() and some call AppComponent.get(), and the import's package differs from file to file. Debug logging for view binding should follow the app's single debug flag in every fragment, so that it behaves the same everywhere.

Right now bindViews in MainArraignmentOrderListFragment calls ButterKnife.setDebug(AppComponent.isDebug()) just before ButterKnife.bind, and it imports AppComponent from the component package. The sibling fragments import AppComponent from component, common, config or app, and several pass AppComponent.get() where a debug boolean is expected. The comment in this file says the flag should follow the app's debug setting. A set of duplicated, drifting references can't be relied on to do that. I'll switch to Constants.isAPPDEBUG() from the constants package, which makes it the one source for this flag.

The call has to stay before bind, and so does setupBottomBar afterward, because the bottom bar probably depends on bound views. This file calls setDebug while the siblings call ButterKnife.a. That difference is unclear to me, so I'll leave it as it is. The inspection fragments also move their action type from AppComponent.ActionType to Constants.OrderFragmentType. Any remaining AppComponent usages still need a look. A test should confirm the fragment binds its views and that the debug setting matches Constants.isAPPDEBUG().